In the amount input field, the value stored for the field is wrong when the currency symbol contains characters with special meaning in regular expressions, such as "$". Also, the hint label stays visible after the field has been cleared to empty. The symbol should be stripped correctly whatever characters it contains, and the hint should be hidden when the field is empty.

In afterTextChanged, the code strips the currency symbol plus one space with replaceAll, so the symbol is compiled as a regex. A symbol like "$" becomes an end anchor and never matches the literal text, so the stored value keeps the prefix. Other symbols could probably fail to compile as a pattern. Switching to String.replace matches the symbol as literal text and keeps the same behaviour: every occurrence of symbol-plus-space is removed. Escaping with Pattern.quote would also work, but nothing here needs a regex.

In the focus-related branch further down, the else path clears the input and sets hintView to INVISIBLE. An unconditional setVisibility(VISIBLE) after the if/else then overrides that, so the hint always shows. I'll move the VISIBLE call into the branch that writes the formatted text, after moveCursorToEnd. Tests should cover a "$" symbol giving the bare number as the field value, and clearing the field leaving the hint invisible.